The helper class in android.support.v4.media that many click handlers use is named a_2, and its methods are named k, w and q. Every call site reads as noise, such as a_2.k(binding.userPhone) in the book-order form. Nobody reading the pincode-gated order submission, the live chat sends, the forgot-password flow or the YouTube link building can tell what the helper does without opening it. Give the class and its methods names that say what they do, so these handlers read clearly. Behaviour must not change.

In the book-order branch, once formEnabled is true, the handler pulls nine fields off bookOrderFragment.binding through a_2.k: the two phones, care-of, post, pin code, address, city, landmark and name. It then runs the ordered validation chain. From the call sites, k probably returns a view's text as a String, w probably starts a StringBuilder from a string, and q probably joins two strings. The only problem is naming. The class and method names are unclear and tell a reader nothing.

I'm renaming, not inlining. Replacing each call with getText().toString() would touch the same lines anyway, and the helper may handle a null Editable or other details that I'd have to copy carefully at every site. Renaming keeps the behaviour identical. The names are ViewHelpers for the class, text for k, builder for w and concat for q. I'm keeping the package, so the fully qualified calls here only change in their last two parts.

The rename has to reach every caller in one go or the build breaks. That covers the live player listeners, the webview live chat listeners, the broker ID dialog, the forgot-password listener, the record adapter's YouTube redirect and the video share handler. I still need to search for any other a_2 references and imports. No new test is needed for the logic. A compile plus the existing form and chat flows should show that empty-field checks and the validation order behave as before.